Thematic map generation goes wrong when reading the parcel list fails. Today the SQL error is only logged, classification carries on with whatever parcels were read (possibly none), and the map is reported as finished (status 3). It should instead end as failed (status 4) with the error message, so users don't trust an incomplete map. Separately, listing a user's map legends can run while another map is being started and registered, and that listing needs to be made safe.

In the worker, the block that reads the upis swallows its SQLException after logging. Execution then falls through to "Classifying parcels..", the loop runs over a partial or empty list, and the job ends with status 3 as if it succeeded. The outer handler already treats an SQLException from the connection or an insert by setting status_message to "Map generation failed" plus the message and status 4, while rows already inserted stay. The simplest fix is to rethrow from the inner catch after logging, so the outer handler does the same for a list failure. I keep the inner log call, though the outer handler will probably log the same exception again. I considered clearing the list or checking a flag before classification, but that would duplicate the failure path. I'll also update the outer catch comment to mention the parcel list.

The legend listing iterates worker.entrySet() without a lock, while addThematicMapHeader puts into worker under synchronized(worker). A concurrent put could change the map mid-iteration and probably throw ConcurrentModificationException. Wrapping the loop in synchronized(worker) uses the same lock. Copying the entries first would also work, but the lock is simpler and the loop is short. It is worth checking that every other access to worker takes the same lock. A test should force the upi query to fail and assert that status is 4 with the failure message and that no classification follows.